Older consoles' QR logins over Bluetooth can carry only the console's link, with no Bluetooth address. The Bluetooth screen must still open in that case instead of closing right away. Today no test checks this, so a regression could ship unnoticed.

The earlier tests in this class check that a QR login from an older console yields the right extras. For example, the Bluetooth intent ends up with bodySerial "ST4500" and securityId "77". What nothing checks yet is what BlueToothActivity itself does when it is started only with a "url" extra, such as a link with t=c, l=ST4500, c=0 and x=77, and no address extra. If the activity demands an address and gives up without one, the user scans a valid code and the screen just vanishes.

I am adding coverage, not changing the activity. It probably already copes, but I still need to confirm how it reads the url extra. The test builds the activity through Robolectric with that intent, runs it through setup, and asserts that isFinishing() is false. That pins the one behavior that matters: the screen stays up. It deliberately makes no claim about how the activity later finds the console.